The sales discount watcher still refers to the discount input and the empty-text check by names that no longer match the activity's naming or the preferred text helpers. It should use the current names so it builds and stays consistent with the other watchers, without changing how discounts behave.

The case 0 branch of VendaValorTextWatcher reads the activity's discount field in three ways. A lone "." is cleared, which re-fires the watcher with empty text. Empty text sets discountValue to 0. Any other text goes through Double.parseDouble, so something like "1.2.3" still throws NumberFormatException. After that it calls updateChange. The problem is only naming. The activity's field is now etValorDesconto, and StringUtils.isTextEmpty is just a wrapper around isEmpty(TextView). Renaming the four discountField references and calling isEmpty directly keeps the logic identical, since the wrapper does nothing else. I do not want to restructure the parsing here, because the goal is a name-only alignment.

PaymentTextWatcher and DespesasClickListener move to their activities' new field names in the same way. The activity side probably declares etValorDesconto, and I still need to check that it does. A test should confirm four things: "." clears the field, empty text gives discountValue 0, "10.5" parses to 10.5, and updateChange runs on each non-throwing path.